The FWriter round-trip test does not test the file the writer actually produces. It reads the written lines into memory and then writes a second temp file from those lines for the reader to load. That copy can hide differences in line endings or trailing content. The reader should load the writer's own output file directly, so the test checks what users really get. The test helpers should also be simplified where this makes them tidier.

Right now `write(StandInHost)` runs the `FWriterPlugin`, drives the chooser to a temp file, and returns `Files.readAllLines` of that file. The round-trip test then writes those lines back into a new "roundtrip" temp file and hands that copy to `FReaderPlugin`. Because `Files.write` rewrites the lines with its own line separators and drops whatever `readAllLines` normalised away, the reader never sees the writer's real bytes. I'll make `write` return the `File` itself and let callers read lines where they need them. The first test compares against `Files.readAllLines(write(frame()).toPath())`. The round-trip test feeds `f` straight to the reader and compares `f`'s lines with the lines of a second `write(host)`. Keeping a `List<String>` return and adding a separate file-returning helper would leave two paths to maintain, so one helper it is.

In `ChooserDriver` I'm also simplifying the search. It takes the first visible non-frame window that holds a `JFileChooser`, guarded by `chooser == null`, so later windows don't overwrite it. I'm dropping one of the two empty `invokeAndWait` calls and keeping one to let the plug-in finish on the event thread. I should check that a single flush is still enough before the file is read. The test must pin down that the reader loads the writer's file unchanged: EI is restored, and the rewritten output matches the file's lines.